The missions module cannot store a file in the document repository in one call. Code that uploads attachments or produces an export needs to save the bytes under a file name, optionally with a description that defaults to that name, and get the stored document back.

The utility class already has repository helpers, such as deleteRepDACDocumentById, which wraps a call through CdtBeanBuilder and turns SagaException and RemoteException into a WebException with MsgExceptionHandler. Nothing does the insert side yet. That leaves callers to build a RepDACDocument themselves, remember prepareForNewInsert, and repeat the same exception handling. I am adding a static helper next to the delete so both share one pattern. It takes the session, the content, the file name and a description. It fills the document, calls docInsert on RepBLGRepository, and returns what the repository gives back, which probably carries the new pkid.

The main edge case is a null description, which falls back to the file name so the document is then described by its name. Null or empty content goes through unchanged. An empty export file must still be stored, so that case matters. A test should insert bytes with and without a description, check the stored name, description and content, and also check a zero-length content.